When appointments are pulled from Exchange into the calendar, their start and end times are shifted by an hour offset that is read once as a static value. The offset needs to follow the current configuration, so synced events land at the correct local time.

Right now, after `appointment.load()`, the sync code takes the start and end timestamps in milliseconds. It adds `ExchangeUtil.OFFSET_INT * millisecondOfOneHour` to each before it fills in a `SyncroCommonCal`. Reading the field directly means this code depends on whatever value that static field holds. It probably gets fixed at class load, so if the time-zone offset is changed or loaded later, events are still shifted by the old amount. I want the offset fetched through an accessor, `ExchangeUtil.getOFFSET_INT()`, so the value is resolved when it is used. Whether that accessor already exists on `ExchangeUtil`, and how it computes or caches the offset, still needs a look.

Only the two arithmetic expressions change here. The rest of the conversion stays as it is, including the all-day branch that follows. Other places that read `OFFSET_INT` directly should probably be checked for the same problem. A test should change the configured offset after startup, sync an appointment, and assert that start and end both move by exactly that many hours.